Adding a gateway device sometimes fails even though the server returns the device. When the server's device list holds several entries, any entry whose MAC is not among the scanned BSSIDs triggers the failure path, so a later matching entry can be reported as a failure, or failure and success can both happen. A failed lookup also crashes when it tries to show a toast for the numeric error code. Logging a null response crashes too. Callbacks posted to the handler can still run after the screen is destroyed. The add-device flow should report failure only when no returned device matches.

In the `success` callback of the device-info request, I loop over `resultBeans`. For each bean I check whether `mBssidList` contains the bean's lowercased MAC. If it does and `onlyCode` is non-empty, the bean becomes the device. If it matches but `onlyCode` is empty, that is a failure. The trouble is the `else` branch on the MAC check. Every bean that does not match calls `UmengUtils.addDeviceFail` and `addDeviceFailed()` straight away. So if a user owns several devices and the matching one is not first, the flow is marked failed before it ever reaches the right bean. The existing comment says the loop stops once a device is found. Non-matching beans ahead of it still fail the flow.

The fix is to treat "no match" as a property of the whole list, not of a single bean. I'll keep a local `isMatched` flag and set it when a bean's MAC is in `mBssidList`. After the loop, I'll report failure only if nothing matched. A matched bean with an empty `onlyCode` still fails inside the loop as before, and the outer empty-list and null-body branches stay the same. I could try to pre-filter the list by MAC first, but the flag is the smallest change and keeps the existing match-then-check ordering.

There are smaller crashes nearby. Both logging lines call `toString()` on `devicelightInfo` before its null check, and on `resultBeans` before the emptiness check. A null body or null result would throw before the guard ever runs. Plain string concatenation prints "null" instead, so I'll drop the explicit `toString()` there. The per-bean lines still call `toString()` on `getDeviceUserInfo()` and `getDeviceInfo()`. Whether those can be null needs a look, but I won't change them now.

In `fail(int error)`, `Toast.makeText(context, error, ...)` resolves to the resource-id overload. An arbitrary error code would probably throw a resources-not-found exception, so I'll pass `String.valueOf(error)`. The retry logic driven by `isFailedTry` stays as it is.

In `onDestroy`, pending Rx subscriptions are already unsubscribed, but anything posted to `handler` survives. That probably includes the 1 s delayed retry mentioned in the fail comment. It could run against a destroyed activity, so I'll call `handler.removeCallbacksAndMessages(null)` before the unsubscriptions and update the comment to match.

A test should feed a result list whose first bean has a non-matching MAC and whose second matches with a valid `onlyCode`. It should assert that the device is set and `addDeviceFailed` is never called. A list with no matching MACs should call failure exactly once, not once per bean. A null body should not throw. `fail` with an arbitrary code should show the code as text. Destroying the activity during the retry delay should prevent the retry from running.